Resuming a download whose local file already holds every byte makes the server answer a range request with 416, and the worker treats that as a failure instead of finishing normally. Separately, while a large file streams, progress stays silent until the whole copy loop ends. Resumed-but-complete downloads should succeed, and progress should update as data arrives.

Right now openConnection returns the connection only for HTTP_OK or HTTP_PARTIAL. Anything else is checked with isRedirect, and a non-redirect code ends up as an error. When partialRequest asks for a range starting at the current file size and the file is already full, the server replies 416 Range Not Satisfiable, so a finished download looks like a failure. I'll accept 416 as a usable response alongside 200 and 206. getInputStream throws for error codes, though, so where the stream is opened I pick getErrorStream when the code is 416. handler.onResponse still receives the real code, so it can tell this case apart. I still need to check that the handler treats 416 as "already complete" and doesn't append the error body to the file. getErrorStream can also return null, and the try-with-resources and onResponse must cope with that.

The second issue is in the write loop. reportProgress2 is called once, after the while loop ends, so the UI sees no change during the transfer. I'll move the length > 0 check and the call inside the loop, right after start is incremented. I keep the cap at length - 1, since the comment says that still meets reportProgress2's end condition. reportProgress2 probably throttles its own calls, but that is worth confirming because it now runs on every buffer. Tests should cover a 416 resume finishing without error, and several progress reports during a multi-buffer transfer.